The equipment detail screen still builds its request from a device id, a device code and a cache switch. The equipment list screen has already moved to an endpoint-URL-based scheme. Detail loading should follow the same scheme, taking the endpoint URL and the device's identifier, and saying whether that identifier is an fid.

Today EquipmentDetailPresenter keeps deviceId, deviceCode and useCache and passes all three to model.loadEquipmentDetail. The list presenter now receives a url plus an areaId instead of filter and sortOrder, so the backend addressing has changed. The detail presenter's inputs no longer match how requests are formed: there is no place for the url, and the code/cache pair does not describe the identifier the endpoint expects. I want the presenter to hold url, deviceId and a boolean isFid, and to forward them in that order to loadEquipmentDetail.

I am keeping the constructor shape close to the old one, with a string, the client, then a string and a boolean. That keeps call sites easy to update. It is also risky: an old call passing deviceId and deviceCode would still compile with its meanings shifted. Every caller needs checking, and the EquipmentDetailLoader interface and its implementation need the new signature. A test should confirm that url, deviceId and isFid reach the loader unchanged.